The model classes carry getters that nothing in the project reads. In ShowSettings these are the show type, custom show id and kiosk restart time. They make the API look wider than it is and mislead readers about what the viewer actually uses. Remove the unread accessors and keep the values' setters.

ShowSettings exposes getShowType, getShowId and getRestartTime alongside their setters. As far as I can tell, only the setters are ever called: the reader fills the object, but no viewer code reads these three values back. Other getters in the class, such as the one for showScrollbar, appear to be read and must stay. This looks like part of a wider sweep of getters that nothing reads, which also covers ShowProperties, ModelProvider and TemporaryTableStyle.

I could mark the getters as deprecated instead of deleting them. But two of them carry Javadoc describing behaviour nobody depends on, so deleting them is more honest. The fields and setters stay, so parsing keeps working unchanged. Before removing anything I need to search the whole project, including reflection-based or bean-style property access, for remaining callers. After that, compiling is the real check. A test should confirm that a presentation's show settings still parse without error and that scrollbar behaviour is unaffected.